The request that loads a user's "save for later" cart items pages through results, but the caller cannot tell which page a response holds or how many pages exist. Callers need both values from the response to decide whether to load more.

LaterCartItems extends PagedRequest<Long> and already carries itemId and cartItemIds. Its fetch sets params to "ids:" plus cartItemIds in some branch, then defers to the superclass. Parsing is left entirely to the base parseResponse, so the JSON's paging details are dropped once the list is filled. Whether PagedRequest keeps any of this itself still needs a look. The screen showing saved items can't reliably show a "load more" control or stop at the last page.

I'll give the class two public ints, currentPage and pages, and override parseResponse to read "page" and "total_pages" with optInt before calling super. Defaulting both to 1 means a response without those keys is treated as a single page, which is the safe reading for the id-based lookup. I keep this local to the class rather than changing the base class, so other paged requests are unaffected. A test should feed JSON with and without the keys and check both fields, and check that the list is still filled by the superclass.